Logging calls across the networking code pick their logger with a bare number, as in ILogger.getLogger(2). Nothing at the call site says which module that number stands for, so a mistyped value would compile and quietly send messages to the wrong logger. Every one of these calls should say plainly that it logs under the HTTP module. Logging behaviour must stay the same.

In ISPUtil, getMobileISP warns with ILogger.getLogger(2) when it meets an operator code it does not recognise. The network-type switch also logs through getLogger(2): info for the mobile cases 4 and 5 and for wifi case 1, and a warning for NO_NETWORK and for default. The response classes (BaseResponse, BaseRawResponse, IBaseResponse) and DownLoadResponse pass the same literal 2, as does the download saving code. Across all of these, 2 means "the HTTP module", but a reader can only learn that by going into ILogger. The fix is to give the number a name in ILogger, HTTP_MODULE, and have every call use that name. I don't want to add a getHttpLogger() helper or a separate logger field in each class. The other modules probably use integer ids through the same getLogger(int) signature, and a named constant keeps that one calling style for everyone.

The constant has to hold the value 2. Otherwise these messages move to a different logger and any configuration keyed on that id stops matching. The files I'm not looking at right now still need a search for other getLogger(2) callers so none are missed. There is nothing to test in behaviour. A check that ILogger.HTTP_MODULE equals 2 is worth keeping, along with a clean build.